The horizontal picture strip on the post screen is set up with calls that do not match the standard RecyclerView API. The layout manager is built with only an orientation, and the spacing decoration is attached through a cryptic method. The strip should be configured the standard way, so it builds and lays out correctly.

Right now CAPostActivity creates its LinearLayoutManager with just RecyclerView.HORIZONTAL. The standard androidx constructor that takes an orientation also wants a Context and a reverseLayout flag. The LastItemSpacingDecoration goes on through pictureList.g(...), whose meaning is unclear and which probably does not exist on the real RecyclerView. I'll use LinearLayoutManager(this, RecyclerView.HORIZONTAL, false) and addItemDecoration(...). Passing false keeps the items in their current left-to-right order. The decoration's two scaledSize(29) arguments stay as they are.

UserRewardsView and ChatSelectedUsersView need the same treatment, and there a d0 call becomes scrollToPosition. The androidx.appcompat.widget.s0_2.q call is also unclear, but I'll leave it alone, since it isn't what this task is about. To test, the strip should scroll horizontally, list pictures in order, and have the 29-unit spacing after the last item.